The audio playback service builds all its intent action, broadcast and extra names from a private string constant that has a one-letter name. That name says nothing about what it holds, and a similar one-letter name elsewhere in the project means something different, so readers have to look up its value to understand any of the constants. Please give the prefix a descriptive name so its purpose is clear where it is used. Every action, broadcast and extra string must keep exactly the same value, because other components and any stored intents depend on those strings.

The service declares a private static final String called P holding "com.mivorio.dev295341.app348891.". It then builds every public constant by concatenation: the five playback actions (PLAY, PAUSE, STOP, PREVIOUS, NEXT) under "audio.action.", the five broadcasts under "broadcast.", and the eight extras under "extra.". Nothing here is broken. The only cost is readability, because P tells a reader nothing, and the one-letter form is hard to search for.

What P actually holds is the app package followed by a dot, with no class name in it. That point matters for the new name. In SetRingtoneService the prefix with the same one-letter name also carries the class name, and in FileDownloader a prefix called X ends in "extra.". So the three short names stand for three different kinds of prefix. I am naming this one PACKAGE_PREFIX because it describes the value exactly. The sibling renames use CLASS_PREFIX for the ringtone service and EXTRA_PREFIX for the downloader, and those names keep the distinction visible instead of hiding it behind another shared short name.

I also considered folding the sub-segments into the prefix. That would mean separate prefixes ending in "audio.action.", "broadcast." and "extra.", or writing each full literal inline. Both options change more lines than needed, and full literals would repeat the package string eighteen times, which is easy to get out of step. A single package-level prefix keeps the current shape and changes only the identifier. I am keeping it private so the set of public names does not change, and CHANNEL and NOTIFICATION_ID stay as they are.

The main risk is changing a string value by accident. Every suffix has to stay exactly as it is, including "audio.action." on the actions and the uppercase segments. The prefix literal itself must keep its trailing dot. Because the constant is private, no other class can refer to P directly. Every use in this file must still be renamed so that it compiles, and the compiler will flag any use I miss. There are no behaviour changes to handle. Intent filters in the manifest or in receivers probably repeat these strings, and they keep matching only because the values stay identical.

The other edits in this sweep follow the same pattern. SetRingtoneService renames its prefix to CLASS_PREFIX, and FileDownloader renames X to EXTRA_PREFIX at every getStringExtra, getLongExtra, putExtra and getStringArrayListExtra call. The playlist manager's EXPAND branch gets clearer local names, playlistToExpand and expandedPlaylist. None of these changes any string or control flow. I still need to check the remaining uses in the files not covered here so that none keeps an old name.

A test should pin the values, not the names. A small unit test can assert each public constant against its full literal, for example ACTION_PLAY equal to "com.mivorio.dev295341.app348891.audio.action.PLAY", EXTRA_TRACK_INDEX against its literal, and the broadcast names likewise. That test would catch a dropped dot or a changed segment now and in any later rename. Matching literal checks for the SetRingtoneService and FileDownloader extras would cover the rest of the sweep.